The login screen uses bare numbers where Android framework constants belong. It passes 3 as the soft-input mode and 0x10000000 as the intent flag when Back sends the user to the home screen. Anyone reading the code has to look these values up. The numbers should be replaced with the named framework constants, and the screen's behavior should stay exactly the same.

In LoginActivity's setup, getWindow().setSoftInputMode(3) hides the keyboard when the screen opens. In onKeyDown, a KEYCODE_BACK press builds a MAIN/HOME intent with setFlags(0x10000000), starts it, and calls AppConfig.save(). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use those names and import WindowManager. The compiled values stay the same, so nothing about how the screen behaves changes. Other places in the codebase get the same treatment: raw Toast durations become Toast.LENGTH_SHORT, and the handler's magic `what` codes become FoundListFragment.MSG_IMAGE_LOADED and MSG_LOAD_VISIBLE. Those constants lose their `private` so the image loader runnable and the message handler can use them.

The one risk is choosing the wrong constant for a value. For example, 3 could be mistaken for an adjust mode instead of a state mode. I'll check each name against the framework value. No new test is needed because the values are identical. A quick manual check should confirm that the keyboard stays hidden on entry and that Back still goes to the home screen.